The presenter factories in app.presenter.factory, starting with MachineDeliverRecordDetailPresenterFactory, are written against types whose names are unclear: a8.Factory, b8.Provider, r3.c_2 and u3.d_2. Nobody reading them can tell what the factory implements or what the two late-injected dependencies are. They also do not line up with the standard Dagger and javax.inject types the rest of the injection setup probably expects. The factories should be expressed in terms of the real Factory and Provider types and the framework's ImageLoader and AppManager. Their public constructors, create and createPresenter signatures should stay usable by the same callers.

Right now MachineDeliverRecordDetailPresenterFactory implements a8.Factory and keeps six b8.Provider fields. Two of those fields are typed Provider<c_2> (appManagerProvider) and Provider<d_2> (imageLoaderProvider). The constructor stores all six without checking them. createPresenter calls modelProvider.get() and rootViewProvider.get() to build the presenter, and only then runs the four set* calls for errorHandler, application, appManager and imageLoader. create just forwards to the constructor. None of this logic needs to change. The problem is that the types are unclear names, so the file can't be read or wired against the real Dagger runtime.

The fix is to import dagger.internal.Factory and javax.inject.Provider in place of a8.Factory and b8.Provider. Then c_2 becomes com.jess.arms.http.imageloader.ImageLoader and d_2 becomes com.jess.arms.integration.AppManager. I apply the same mapping in the field declarations, the constructor, createPresenter and create, and keep every parameter in the same position. That way existing call sites, which pass providers positionally, keep compiling against the same argument order. I could rename fields or reorder parameters while I'm here, but that would change the public create and createPresenter signatures across many generated-style factories at once. I keep the scope to the type references only. The field and parameter names stay as they are. One thing I still need to check is whether appManagerProvider carrying ImageLoader, and imageLoaderProvider carrying AppManager, matches what the presenter's setters and the matching injector accept. If they don't agree, it shows up as a compile error in createPresenter.

The same substitution has to go into the sibling factories: ShopCartPresenterFactory, MachineDeliverRecycleRecordPresenterFactory, DiscoverGalleryPresenterFactory and probably more. Each has the same six-provider shape and the same c_2 and d_2 slots, and I want them consistent so a single component can build all of them. Anything else that still imports r3.c_2 or u3.d_2, such as the injector classes, probably needs the same mapping. I'll search the project for those imports.

For tests, I'd build the factory through create with stub providers and call get(). The test should confirm that model and view reach the constructor and that all four late values are set on the instance afterwards. It should also pin the read order: model first, then view, then the injected values. Finally, a null provider should still fail only when get() dereferences it, not at construction time.